When a stop event arrives from a player that was not actually playing, the playback engine still treats it like a real stop and calls the PlayerControl's resume(). This can report the feature as stopped more than once, for example to the analytics server. A stop should count only when playback was really running, so that each start and stop is reported once.

In Clock2's event dispatch, every StopEvent that is not caught by an earlier branch goes to control.resume(). The earlier branches handle end of media with pause() and DeallocateEvent with rewind(). JMF also posts stop events on transitions that never pass through Started, such as stopping or replacing a player that was only prepared. Each of those is forwarded as if playback had stopped, which probably explains the extra "FeatureStopped" records. A check in resume() or in each PlayerControl would work, but the dispatcher has the event and knows the state it came from. So I am adding a condition to the branch: the event's getPreviousState() must equal Controller.Started. A StopEvent from any other state then matches none of the later instanceof branches and is probably dropped. I still need to confirm that nothing else expects it.

I am changing the class Javadoc so the mapping reads "stopped while playing resume()". A test should check that one play of the feature produces exactly one start record and one stop record. AnalyticsIT now counts the occurrences of each instead of only checking that they are present.